The update-school screen shows its loading overlay as soon as it opens, before anything has been submitted. If the request then fails, nothing happens: the overlay stays up and the user gets no feedback. The overlay should appear only while a submission is in progress. A failed request should dismiss it and show a network-error message, so the screen never looks stuck.

Right now setView calls avi.show() and makes avi and loading_rl visible on startup. The only place that hides them is probably onResponse, so the overlay covers the form before the user has done anything. The StringCallback's onError is empty, so a failed request leaves the spinner running and says nothing. The callback's message field also starts out null. If onResponse cannot parse the body, the user probably sees a blank toast. I'll move the three show calls out of setView and into the start of the bt_update_school click handler. That way each submission raises the overlay, and since a fresh callback is built per click, the state resets every time.

In onError I'll hide avi, set loading_rl to GONE, and toast R.string.network_error. I'll also initialise message to getString(R.string.network_error), so a parse failure shows a meaningful text instead of null. The company, nickname and introduction screens get the same treatment, so behaviour stays consistent. I still need to check whether the 403 branch here hides the overlay before opening login. A test should confirm three things: the overlay is hidden on launch, it appears on click, and after a simulated failure it disappears and the network-error toast shows.